The per-student ranking row model in the teaching package is called StudentModel2. The name says nothing about what the class holds: one student's record line, with name, record id, average attention, best value, relax/selfless ratio and reward. One Kotlin file already imports it under an alias to get a readable name. The class should carry a descriptive name directly, and every use should follow it: the rank adapter, the mappers, the view model, the reward coroutine and observer, and the click listener. Behaviour must not change. The aim is readability and a single name across Java and Kotlin.

StudentRankAdapter holds a List<StudentModel2> and binds each entry into a row. It shows the student name. It shows best and average through J0, or "—" when they are null. It shows the ratio with a "%" suffix, or "—", and it shows the reward. The model is a plain value class with a hand-written equals over all seven fields. The name StudentModel2 is the only problem. A Kotlin consumer already imports it as StudentRecordItem, which tells me that is the name people actually think in. Two names for one type is worse than either name alone.

I could leave the class alone and add more aliases. Kotlin's import alias doesn't exist in Java, though. The adapter, the mappers, RewardObserver and the click listener are all Java, so they would keep the old name. Renaming the class itself to StudentRecordItem is the only way to get one name everywhere. The constructor signature and field names stay as they are, so call sites change only in the type token.

The rename touches several places. The class declaration, its constructor and its equals instanceof check and cast all change. TeachingMappers.mapToStudentModelList changes its return type and its construction. TeachingProgressViewModel changes the type inside studentRecordList's LiveData pair. AddRewardCoroutine changes its student field and its LiveDataScope type. RewardObserver and TeachingProgressClickListener change their casts. The Kotlin file that aliased the old name now imports the new one plainly. In this adapter, the items field, the constructor parameter, the import and the local in onBindViewHolder all move to the new name. I also rename the local from studentModel2 to studentRecord so it doesn't echo the old class. I'm leaving mapToStudentModelList's name alone to keep the change narrow. Any other references, such as hashCode, toString, layouts or reflection-based serialization, still need a search before I'm done.

Nothing observable should change, and tests should hold that down. Binding a record with null best and average values shows "—". A ratio of 40 renders "40%". A null reward falls back to "—". Equality between two instances with identical fields is still true. A student with a null recordId still gets only the toast from the click listener. A successful build across both languages is the main check.